When the IM account logs in on another device, the Tencent IM SDK kicks this device offline, but the app does not react. The user stays logged in to the app with a dead IM session and gets no explanation. The app should treat this as a forced logout: log out with the backend, clear the token, and show a hint that the account has logged in on another terminal.

IMLoginServiceImpl currently registers only an advanced message listener in onStart and removes it in onStop. It keeps a CopyOnWriteArrayList of IMEventListener callbacks, but nothing tells them when the SDK kicks this client offline. The SDK reports that through V2TIMSDKListener.onKickedOffline, which is registered on V2TIMManager.getInstance() and not on the message manager. So I'll add a second field-held listener and bind it to the same lifecycle: add it in onStart, remove it in onStop. That way it is never registered twice or leaked after the service stops. Its onKickedOffline will call onForceOffline on every registered IMEventListener. Iterating the copy-on-write list is fine even if a listener unregisters itself during the callback.

IMEventListener will probably need an onForceOffline method, and whichever module reacts to it has to run the existing force-logout flow with the message "您的账号已在其它终端登录". I still need to check those other pieces. The test should stop calling login.forceLogout directly. It should log the IM user in, simulate a login elsewhere through the IM store fake, then assert three things: the logout API is hit, the token is cleared, and a CustomHintDialog shows that exact text.